On the 零售户问卷 screen, pressing 提交 shows no "提交中..." progress dialog while the request is running. If the server returns an error code, a dialog can be left open. The dialog should appear as soon as the submission starts and close whether the result is success or an error.

Right now `LingShouHuWenJActivity` opens the "提交中..." dialog in `successLoading` and leaves `showsLoading` empty. The presenter probably calls `showsLoading` when the request starts and `successLoading` once it completes. That means the dialog either never appears during the request or shows up late and sits on top of the result. `onSuccess` closes it with `LoadPD.close()` before the toast and finish. `codeMessage` goes straight to `HandelException.exceptionCode` without closing anything, so the error path can leave a dialog stuck open. I will move `LoadPD.show(mContext, "提交中...")` into `showsLoading`, leave `successLoading` empty, and close the dialog at the top of `codeMessage`. I also need to fix the comment in `onSuccess` so it names `showsLoading`. I'm keeping the fix in the view so the contract stays as it is.

A test should open the questionnaire item and click `tv_submit`. It should then assert that the latest dialog is a showing ProgressDialog with the message "提交中...". After idling until the activity finishes, it should check that the dialog is gone and that the record's checkState and remark were saved.